WSBase hard-codes numeric status and error values: 2 for a queued result, and 1000 for the error thrown when no QAManager has been set. Readers cannot tell what these numbers mean. Replace them with the existing named codes so intent is clear and values stay consistent.

In WSBase, two paths that build a result for a reply that comes later both call setStatus(2). One sets the queue name to _serviceName plus _serviceID. The other, in InvokeWait, sets it to responseQueue. Separately, the message-creation path throws a QAException with code 1000 when _mgr is null. The numbers carry no meaning on their own. If the status or error definitions change, these call sites would silently drift. I'll use WSResult.STATUS_QUEUED and QAException.COMMON_INIT_ERROR. I need to confirm that these constants exist with the same values, 2 and 1000, so behaviour stays the same.

The same cleanup is happening in WSSoapParser, where 601 becomes WSException.WS_STATUS_SOAP_PARSE_ERROR. It's worth searching WSBase for other bare codes that are probably left. A test should check that a queued result still reports status 2, and that calling without a QAManager still throws with code 1000.